The fare estimate task's directions request has two problems. It silently swallows network and protocol failures, which leaves no trace when an estimate comes back empty. It also never closes the response stream, so connections can leak. Failures should be logged and the stream should always be released.

At present FareEstimateTask builds a DefaultHttpClient and executes the GET. It takes an InputStream from the entity and reads it byte by byte into a StringBuilder. Both catch blocks, for ClientProtocolException and for IOException, are empty. When the request fails, the builder stays empty or partial and the code moves on to JSON handling with no record of why. The stream is declared inside the try and is never closed, so an early exception or even a normal read leaves it open.

I'll move the stream declaration above the try, initialised to null, so that a finally block can reach it. The finally block closes the stream only when it is non-null, because execute or getContent may throw before any stream exists. close itself can throw IOException, so it needs its own try/catch. I'll log both failure types with Log.e under a "FareEstimateTask" tag and include the exception. I'm not restructuring the reading loop or the later JSON step; after a failure they still run as they do today. A test should show that the stream is closed on both success and failure paths, and that a failing request produces a log entry and does not crash.